The login-request module is called RepositoryModule, but what it provides is the LoginRequestResponder, not a repository. The name misleads anyone reading the DI wiring. The class should be renamed to say what it provides, with every use updated so the login-request injection still builds and behaves the same.

Right now LoginRequestHandlerService builds its LoginRequestComponent with `new RepositoryModule(this)` and passes it through the builder's `repositoryModule` method. The module flows on into LoginRequestInjectorImpl, into `initialize`, and into LoginRequestResponderFactory. There `provideLoginRequestResponder` calls `module.provideDataModule(...)`. The class is only a holder for the Context and a provider method. I'm renaming it to LoginRequestResponderModule. Every typed reference has to follow: the builder field, the `checkBuilderRequirement` class argument, the `repositoryModule` setter parameter, `initialize`, the injector constructor, and the factory's field, constructor, `create` and `provideLoginRequestResponder`.

I'm keeping the builder method name `repositoryModule` and the `provideDataModule` method name as they are. Renaming those would touch more call sites and is better done separately. This is a pure rename, so behaviour should not change. Other references to RepositoryModule elsewhere in the project probably still need a look. A test should pin down that the service builds the component and gets a non-null LoginRequestResponder injected.